The shared AppConfig constants that order screens use for activity request and result codes have misleading names. The login request code is called appId, and the result code that means "user just logged in, submit the order" is called portLegacy. The payment-flow codes are likewise named as if they were network ports. Readers of onActivityResult in the take-order activities can't tell what these values mean. The constants should be named for their real role, with every caller updated and no change in behaviour.

In the team take-order activity, onActivityResult first checks whether resultCode equals AppConfig.portLegacy. If so, it refreshes vouchers from the data Intent, recalculates the total and starts SubmitOrderTask. Otherwise it checks requestCode against AppConfig.appId with RESULT_OK to refresh contact name and phone after login. The login screen is started with AppConfig.appId as the request code. Neither name says what the value does. appId reads like an application identifier, and portLegacy reads like a network port, even though 7000 is only an activity result code.

I'm renaming rather than adding aliases, so the misleading names disappear completely. appId becomes loginRequestCode and portLegacy becomes loginSubmitResultCode. The payment constants become paySuccessRequestCode, payAmountResultCode, payDoneResultCode and payBackResultCode. buildNumber becomes browseCountOffset, and its callers probably need a look as well. The values stay the same (10003, 0x1B58 and so on), and the hex/decimal comment is reworded to describe request and result codes. In this activity I also update the Javadoc that names the result code, so it matches.

Every reference has to move with the rename: LoginLauncher, LoginRedirectListener, the Free, SelfD, Ticket and Visa take-order activities, PayMoneyActivity and OrderDetailActivity. Stale comments need the same update. Because the values don't change, a test only needs to pin behaviour. Returning loginSubmitResultCode should still trigger submission for any request code. A RESULT_OK return under loginRequestCode should still fill in the contact fields. The existing quirk that a null data Intent is only caught and printed is left alone.